When a player starts a payment and logs out before the pay-type answer comes back, that late answer can still act on the abandoned order, for example by starting an order request or leaving the pay dialog up. An order given up at logout should be quietly dropped, and a later payment after logging back in should go through normally.

Today the logout test only checks that a second pay call is not blocked by the pending one, by counting two "/pay/type" requests. It never checks what happens when the first call's pay-type answer arrives after logout. In SDKRequestCallback, onPayType does not look at whether the order was cleared, so the stale answer is probably handled as if the order were still live. I plan to drop the answer in onPayType when currentPayParams is null, because clearing at logout already sets that state. This seems simpler than tracking request ids.

The test has to show three things. The first pay's dialog must stop showing once the stale answer lands. A fresh pay with a price must then finish, giving "pay 0" twice in game.results. The counts must be pinned exactly: two "/pay/type" calls but only one new "/pay/order", which proves the dropped answer never placed an order. I probably need the price set so the second order actually goes through.